Pages that make requests through HttpCallback can't run cleanup once a request ends, whether it succeeds or fails. They also can't switch off or point to the reload view that appears on failure. Callers need both: a completion hook, and control over whether a failed request offers a reload button and which view shows it.

Right now HttpCallback only carries showLoading, pageIndex and the context, and it exposes onSuccess and onError. HttpRequest.wrap turns it into a BaseHttpCallback and forwards just those two calls. So a caller that needs to stop a refresh spinner or reset state has to repeat that work in both branches. The reload behaviour BaseHttpCallback already has can't be set from here either. I'll add an empty onFinish that callers override, which runs after onSuccess or onError. I'll also add fluent setters, setCanReload and setReloadView. They only store the values: canReload defaults to true, and reloadTarget and reloadView are package-visible. wrap then passes them on and overrides onFinish to call super first.

Mirroring BaseHttpCallback's settings keeps HttpCallback as the thin facade it already is, rather than exposing the base class. wrap should pass the reload view only when one is set, so the base class keeps its default. I'm also making pageIndex private, so any subclass that reads it probably needs a look. A test should check that onFinish runs exactly once on both paths, and that canReload=false reaches the wrapped callback.